The mail detail screen's load action starts the delete work through helpers with unclear one-letter names and stray null arguments, unlike the view model's readable launch, success and error chain. It should read the same way, with the same three stages, so maintainers can follow it.

Right now LoadMailAction.invoke takes fragment.viewModel and passes it to BaseViewModel.c together with a DeleteMailLambda built with a trailing null. It then hands the returned launcher to two static helpers, a_2.d with DeleteSuccessLambda and a_2.c with DeleteMailCallback, both also built with null. I can only tell which stage is which by knowing what c and d mean. The same project is moving to the launch, onSuccess and onError names on the view model, so I want this action to use that chain too and drop the BaseViewModel import.

The stages have to stay the same. The delete runs inside the launch block. DeleteSuccessLambda runs on success. On error, the throwable goes to a failure handler, DeleteFailureLambda, invoked with it. This means the lambda classes need to lose their null constructor parameter and expose plain invoke methods, and I still need to check that. A test should check that success triggers the success lambda only and that an error passes the same throwable to the failure handler.